In the YouTube feed screen, several names mislead about what they hold. The pull-to-refresh list is called a "listener". The action-bar refresh item is called "loadingListener". The activity index is "iconResId". The header's show-loading method is "onMenuAction". Rename them so the menu refresh path reads clearly.

Right now YoutubeMenuItemListener calls youtube.listener.onMenuAction() before youtube.refresh(true). But `listener` is really the PullToRefreshBase list view. `onMenuAction` sets the state to REFRESHING and shows the header's loading state. That same method also runs from the pull-release path in PullToRefreshBase, so the menu-flavoured name is wrong there too. The class comment says a listener is told about the action, which hides what actually happens.

I'm renaming the method to setRefreshing and the field to pullToRefreshView. I'll also rename loadingListener to refreshItem and iconResId to activityIndex in Youtube4793, since that value comes from ActivityHelper.getActivityIndex. Behaviour doesn't change, so this is purely a rename across the activity, the menu listener, PullToRefreshBase and YoutubeTest. Other callers of onMenuAction or the old field names still need a look. The existing tests should still pass with the new names: the refresh click gets three videos back with scrollY at zero, and the pull gesture behaves as before.